The "discover TuttoSubito" block's model still sits on the old `mvi` delegate, while its view state is now the app's `ViewState2` object. Move the model onto the app's MVI base, keeping its behaviour. A click should open the links toggle's buyer discover page, and do nothing when that entry is missing.

Right now `DiscoverTuttoSubitoModelImpl` implements `MviViewModel` by delegating to `mvi.MviViewModelDelegate`. It passes `initialViewState = DiscoverTuttoSubitoViewState` plus a positional `false`. The state is now an object implementing `app.mvi.ViewState2`, so the model should use the app's own MVI implementation, `app.mvi.MviModelImpl`. Its constructor names the first parameter `initialState`.

The smallest move is to import `MviModelImpl` under the alias `MviViewModelDelegate`. That leaves the `by` clause and the rest of the class unchanged. The named argument becomes `initialState`, and the `false` flag is kept as it is. I also import `app.mvi.emitSideEffect`, probably because the click handling in the body emits its side effect through that extension now. I still need to check the body and the `false` parameter's meaning against the new class. The test drives `viewIntentObserver` with a `DiscoverTuttoSubitoClick` and reads `sideEffectLiveData`. It expects an `OpenWebViewBottomSheet` whose url contains "affariadistanza" on the app's remote toggles, and expects no side effect when the config has only `buyer_protection`.